The WhatsApp media fragment no longer builds against the reworked shared utilities. It still calls the view show/hide helpers as plain functions that take the view, writes the inner tab position through a setter on the shared keys holder, and checks whether WhatsApp is installed with an old, misspelled helper whose arguments are in a different order. The fragment should use the current utilities and keep behaving as it does now: same pager visibility, same tracking of the selected inner tab, same install check before asking for storage access. It matters because the app must compile and the tests rely on that shared state.

Right now the fragment hides or shows `binding.WatsappMediaMainViewPager` by passing it to `makeViewGone` and `makeViewVisible` as free functions. That happens in four places: in `onStart` when `f` is empty, twice in the delayed 600 ms block (in both the empty and non-empty branches), and in `onViewCreated` when the WhatsApp Uri is missing. In `onPageSelected` it calls `CommonKeysKotlin.setCurrentInnerViewPagerPos(position)`. `getPermissionForStorageAccess` gates its work on `Utils().isMyPackedgeInstalled(requireActivity(), packageName = "com.whatsapp")`. The shared utilities now offer the view helpers as extensions on the view, which is how other screens such as the onboarding activity import them. `CommonKeysKotlin` exposes `currentInnerViewPagerPos` as a plain property, and `Utils` has an installed-app check that takes the package name first and the context second.

I'll fix each call site where it stands instead of adding wrappers with the old names. Wrappers would keep two spellings of the same operation alive, and the misspelled `isMyPackedgeInstalled` is not worth keeping. Calling the extension on the binding view reads the same and changes nothing about visibility. The property assignment writes the same value the setter wrote. The install check catches `PackageManager.NameNotFoundException` and returns false, so with WhatsApp absent the storage-access block is still skipped. Because the argument order flips, I'll pass the package string and `requireActivity()` in the new positions and check I haven't swapped them.

Other screens probably call the same old helpers, so they still need a look. A test should check three things: selecting an inner page stores its position in `CommonKeysKotlin.currentInnerViewPagerPos`, which the shared test base resets to 0 after each test; a missing WhatsApp Uri shows the permission layout and hides the pager; and a missing WhatsApp package makes the install check return false.